The client context's signed-in user data is reached under several different names across the app. Most screens use `session`, some use `info`, and one uses `LoginInfo`. This makes the code hard to follow, and the field cannot be consolidated without breaking callers. We want one consistent accessor for the logged-in account, user and xsid, named `loginInfo`, used everywhere, including the vCard editor, profile, name/email editors, contacts and dialogs. Behaviour must not change.

Today the vCard editor reads the signed-in account through `ClientRequestManager.clientContext.session`. It uses that path in four places. `onStart` and `reloadVCard` take the jid from it to get and fetch the chat from `ChatCache`. The gender update builds its request map with the xsid from it. The `ShowVCardEvent` handler uses it to ignore events for other contacts. The problem is not in this logic. The same login data is spelled `session`, `info` and `LoginInfo` in different classes. Once the context exposes it under the single name `loginInfo`, every older spelling stops compiling.

So my job is a mechanical rename. Each access moves to `loginInfo`, and the member chains (`account.getJid()`, `user.getJid()`, `xsid`) stay exactly as they are. Adding aliases on the context would leave three names alive, which defeats the purpose. ProfileAct, ChangeNameAct, ChangeEmailAct, IMEContactController, DialogFactory and MessageListPresenter all need the same edit. Other users of the old names probably exist and still need a look; the compiler will find them. One thing deserves care. Some callers use `account` and others use `user`, and each should keep whichever it already had. Otherwise lookups keyed by jid, such as the "hasNewAuthMsg" preference, could change. A test should confirm that the jid and xsid the editor sends and compares are the same as before, and that events for other contacts are still ignored.